Callers across the app refer to the standard colors as Color.White, Color.Black, Color.Transparent and so on, and they build a color with a new alpha under a different name. Color2 only offers its upper-case constants and copy. These callers need to resolve against Color2 without rewriting each call site.

Color2 holds its named colors as long constants with upper-case names such as WHITE, BLACK, TRANSPARENT, UNSPECIFIED, LIGHT_GRAY and BLUE. The alpha replacement is copy(color, alpha). Screen code, probably including the new moment screens, is written against the camel-case names and a withAlpha-style helper, so those references do not resolve. The fix with the least churn is to add aliases that reuse the existing values: White and white for WHITE, Black and black for BLACK, plus Transparent, Unspecified, LightGray and Blue. withAlpha simply delegates to copy, so packing and clamping rules live in one place.

The aliases are plain field initializers that read the upper-case constants. Because they come after the static block that fills TRANSPARENT and UNSPECIFIED in textual order, they get the computed values and not zero. A test should check that each alias equals its upper-case source, Unspecified and Transparent especially, and that withAlpha(c, a) equals copy(c, a).